Comment threads go wrong in several cases. A thread placed before a document's root element cannot be created and listed next to threads inside the root. A Sync sent with no refUri fails instead of giving an empty answer. After a reply, updating an earlier comment of the same thread with the client's old time stamp hits the wrong comment. Comparing two oripaths gives inconsistent results, or fails when one path is shorter than the other. Each of these should behave correctly and be covered by tests, because clients depend on paths and orders staying stable across edits.

Start with OriPath.compareTo. When the refUris differ it always returns -100, so "@a" sorts before "@b" and "@b" also sorts before "@a". The position loop runs over this path's length and indexes the other path at every step. So comparing "@a@0/1/0" with "@a@0/1" reads past the end of the shorter array. I'll make the refUri branch follow the string order and stop the loop at the shorter length. If the paths agree up to that point, the shorter one (the parent) comes first. Results keep the 100/10/1 scale. In updatePath, the branch for an existing leaf shifts the comment order for any path that reaches it, including a deeper path such as "@a@0/1/0@0" reacting to an action on "@a@0/1@0". An order only means something inside its own thread, so that shift should apply only when both paths have the same depth.

The reply problem comes from SvcCommentDialog. It records the reply action with whatever relative order the client sent, not the position where the reply lands, which is the end of the thread. A later Update with the old time stamp is probably shifted by that bogus entry. Setting the order to vThread.size() - 1 before recording the action fixes it. A new thread is also built from fOripath.toString(). It should get only the relative path string.

Root-level threads fail for two reasons. Listing only descends from vDoc.getFirstChild() with index "0", and rebuildRelativePath also starts its search at the first child. A comment node sitting before the root element makes the root index 1, so it is never reached. I'll walk every child of the document with its own index. The path rebuild will search from the document itself and drop the document's own index. trackNode should then store the rebuilt path back into the oripath, because it currently throws that result away.

For Sync without refUri, fSrcNodes is probably null, and the loop and table update run on it regardless. I'll guard the whole branch so that nothing is listed and the answer is an empty comments map. While I'm here, setParamText turns "\r\n" into two newlines. It should collapse that pair first and then any lone '\r'.

The tests should pin down the following. After a reply and an update on comment 0, the thread reads B2 then D. Threads at "0" and "1/1" both appear in the listing. Sync without refUri returns ok with ts 0 and an empty comments object. Comparison is antisymmetric across documents and across parent and child paths. A deeper path keeps "@a@0/1/0@0" unchanged, with updatePath returning true, for both action codes 1 and 2 on its parent's thread.